The schedule-audio "send chat request" response handler still points at the old chat-request response model, the old analytics call, the old static chat-toggle helper on the call activity, and the old click-listener name. The rest of the schedule-call code has moved on, so this observer no longer lines up with it. It needs to follow the current names. Its behaviour stays the same: track the event, disable chat and show the server message.

Today SendChatRequestObserver casts the response to AudioCallChatReqResponse. On success it calls track on the app component and turns chat off through the static ScheduleAudioVideoCallActivity.setChatEnabled. In both the success and failure branches it toasts the server message. It also takes a SendChatRequestClickListener. Around it, the click listener is becoming ScheduleChatRequestClickListener. The activity now exposes an instance-level setChatButtonState and makes callViewModel internal. The sibling observers cast to app.audio.response.AudioMatchResponse and log through logEvent. This observer has to follow all of that so the pieces agree.

I keep the structure as it is and only swap references. I cast to AudioMatchResponse, call logEvent with the same event name, and call observer.activity.setChatButtonState(false) on the activity instance. The static helper is going away, so I don't keep a wrapper around it. The cast still throws if the response has another type, and a value that carries both a response and an error still shows two toasts. Both behaviours are documented and stay as they are. I should check that AudioMatchResponse exposes success and message with the same meaning as before. The other observers still need a look if any of them reference the old types. A test should confirm that on a successful response the event is logged once, the chat button is disabled and the message is toasted. On a failure it should confirm that only the toast appears and chat stays untouched.